The suspend-state holder for VoiceAudioRouterImpl.awaitScoConnectedLegacy still extends and takes the Kotlin runtime's continuation types. Other continuation holders have moved to the project's own continuation base. This one should follow, so the recording module stops depending on kotlin.coroutines internals for this class.

Right now AwaitScoConnectedLegacyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation as its completion and is annotated with Kotlin's DebugMetadata. The sibling holders are moving to unnamed.InterceptedContinuation with unnamed.DebugMetadata, including the encryption-key use-case continuations, DataStore's read and write continuations, and WorkerWrapper's runWorker. Those sibling constructors now accept an InterceptedContinuation for completion. Leaving this class on the Kotlin types would split the continuation chain between two hierarchies. I follow the same pattern here. I swap the imports to the two unnamed types, change the superclass, and narrow the constructor parameter to InterceptedContinuation. The annotation values, label, result and the router field stay as they are.

Narrowing the parameter means every caller in VoiceAudioRouterImpl that builds this holder must now pass an InterceptedContinuation, so I still need to check those call sites. I should also confirm that unnamed.DebugMetadata accepts the c, m and v attributes used here. A test should pin down that awaitScoConnectedLegacy still suspends and resumes at the right label through the new base class.